When ProductDetailsActivity is opened with a sub-category intent, it still opens the product pager. That intent carries a parent slug, a sub-category slug, a name and possibly a vendor code. The user should instead see that sub-category's product listing, and back should still close the activity instead of leaving a blank screen. Ordinary product intents must keep opening the product pages as they do now.

Right now showPdpFragment always hands the whole intent to PDPViewPagerFragment.newInstance and adds it to the back stack, so handleBackPress sees one entry and finishes the activity. An intent built by createSubcategoryIntent holds "parent_slug", "slug", "subcategory_name" and maybe "vendorCode". It still goes to the pager, which probably tries to load a product from a category slug and shows nothing useful. I'll use the presence of "parent_slug" as the signal because only sub-category intents carry it. If it is null or blank, I keep the current path. Otherwise I build ProductListingOfSubCategoryFragment.newInstance from the slug, the parent slug, the name and the vendor code.

I'd rather branch here than add a separate activity or teach the pager about sub-categories. The activity's back handling already depends on one fragment in the back stack, and this keeps addToBackStack = true for both paths. Missing slug or name fall back to empty strings, and the vendor code stays nullable. I still need to check that createSubcategoryIntent writes exactly these extra keys. A test should pin two things: a sub-category intent shows the listing fragment, and a single back press finishes the activity, while a normal intent still gets the pager.